The highlight code in the deal list and opportunity list fragments casts the RecyclerView's layout manager to its own declared type, RecyclerView.LayoutManager. The cast is redundant and draws a lint warning. The code should read more simply and the warning should go away, with the highlight-on-return behaviour left exactly as it is.

In DealListFragment, when a job comes back into view, the code finds its index with indexOfLast on the jobId. It calls notifyItemChanged for that row, then asks the layout manager for the row's view so the row can be shown pressed for a moment. The layout manager is already typed as RecyclerView.LayoutManager?, so casting it to RecyclerView.LayoutManager changes nothing except the way a null fails. The cast is also the only reason this file imports RecyclerView.

I'll replace the cast with a non-null assertion on layoutManager and drop the unused import. I'm not using a safe call: the cast already threw when the manager was null, and the rvItems manager is probably set up with a LinearLayoutManager before this code runs, so the assertion keeps the same failure without hiding a misconfiguration. OpportunityListFragment has the same pattern and gets the same edit. A test only needs to confirm that the returned row still shows pressed and is then released.